The state and city pickers on the create-account screen no longer build now that the spinner adapter interface is generic and no longer declares the highlighted-row index. Picking a state must still highlight that row in the state spinner and clear the city spinner's highlight, so that a city has to be picked again. Picking a city must still highlight the city row. Nothing the user sees should change, and the screen must compile against the updated adapter.

Right now StateSelectionListener calls spinnerAdapter.setSelectedindex(...) on spinnerState and spinnerCity in three places. It passes the picked position for the state and for the city, and -1 to reset the city after a state change. Those calls only worked while selectedindex was an overridden member of PowerSpinnerInterface. MySpinnerAdapter now implements PowerSpinnerInterface<String>, and selectedindex is a plain property of MySpinnerAdapter, so the calls no longer resolve.

One option is to cast to MySpinnerAdapter at every call site. That is noisy, and EducationDetailFragment and CreateAccountFragment need the same thing. Instead I'll use the selectedindex extension property on PowerSpinnerInterface<*> in the spinnerAdapter package, and get the adapter through getSpinnerAdapter<String>(), which matches MySpinnerAdapter's String item type. That keeps each call site to a single assignment.

The extension casts unconditionally. If either spinner were ever given a different adapter, the assignment would throw instead of silently doing nothing, so it is worth confirming where spinnerState and spinnerCity get their adapters. The -1 reset has to remain a valid "nothing highlighted" value for the adapter's rendering. setItems already resets both indices when new items arrive. The surrounding behaviour stays as it is: the city tag is still set to -1, and the city adapters are only rebuilt when stateWiseCity is non-empty.

A test should check three things. After a state pick, the state adapter's selectedindex equals the position. The city adapter's selectedindex is then -1. After a city pick, the city adapter's selectedindex equals that position.